Swipe typing does nothing today. With the setting on, dragging a finger across the letter keys leaves every touch with the key buttons, so no gesture is ever recognised and no words appear. The suggestion strip also treats what it shows as emoji, so a tapped entry would not be typed as a word. Sliding over the letters of a word should show the decoded candidates in the strip, and tapping one should type that word followed by a space. Plain taps and open key popups must work as before, and with the setting off, a slide over the letters should produce nothing.

Right now EmojiKeyboardView holds no reference to a SwipeDetector at all. Every touch goes straight to whichever key button is under the finger, so the detector never sees a stroke, its engine never decodes anything, and setEmojis is never fed swipe results. Even if it were, setEmojis wires each cell to itemClickListener, which types the tapped entry as an emoji. For swipe results the cell needs suggestionClickListener, which probably commits the word with its trailing space. That still needs a check, but it is what the test will pin down.

The view needs a swipeDetector field. The natural place to set it is SwipeTypingHandler.attach, which already links detector and view for the trail and the results, and the service has to call attach when it builds the host. To give the detector the touches I use onInterceptTouchEvent on this FrameLayout. The alternative of adding touch listeners to every key button would spread the logic over dozens of views and fight with the existing per-key handlers, such as the space and backspace slides. Intercepting lets the child key keep the touch until the detector decides the drag is a real swipe. At that point returning true sends the key a cancel, and onTouchEvent gets the rest of the stroke.

The intercept goes like this. With no detector, with detector.enabled false, or with popupActive set, it returns false, so long-press popups keep their finger. On ACTION_UP that was never intercepted the gesture was a tap, so I reset the detector and let the key type it. Otherwise I feed the event to detector.onTouchEvent with the key lookup, and I intercept only when it returns true and strokeActive is set. A small wobble on a key therefore stays a tap. onTouchEvent simply forwards to the detector while it is enabled.

The detector also needs two views of the layout. The first is keyAt, a key-at-point function, which I build from the view's own keyUnder method. The second is keyMap, from letters to key centres. Both come from walking keysContainer for buttons that are shown and carry a key_data tag. Each rect is taken with offsetDescendantRectToMyCoords, so it is in this view's coordinates, the same ones the touch events use. The map is rebuilt in onLayout, so it follows language and layout switches and size changes. Only LetterKey labels of one letter go in, keyed by lowercase, so shifted layouts and multi-character or symbol keys do not confuse the decoder. Hidden buttons are skipped through isShown, so a panel switch leaves no stale hits. keyUnder truncates the float point to ints before the rect test. That is fine at pixel size.

keyAt's type is SuspendFunction, whose shape is unclear to me. I use a method reference with Object parameters and cast x and y to Float, which has to match how the detector calls it.

The test should swipe "the" through the root view with real MotionEvents spaced 20 pixels apart, wait for the decoder job, and check that "the" is in suggestionRow and that clicking it leaves "the " in the field. With SWIPE_ENABLED false the same slide must leave the strip empty and the field empty. The host helper needs swipe and gesture functions, and a slide helper for the space-bar cursor tests that share it.